When the system kills the app while a widget's configure screen has a sub-screen open (for example the units options), and the user later returns, the restored sub-screen reads an empty view model. It shows wrong values, and saving writes wrong settings for that widget. The configure screen should come back after process death showing the widget's stored settings, and saving from it should keep them. A test should reproduce process death and check both what is shown and what is saved.

Today ConfigPreferencesActivity.onCreate calls super.onCreate first and then sets the content view. It fills the activity-scoped view model from the launch extras and SharedPreferences only when savedInstanceState is null. The comment assumes a recreation always keeps the view model. That is true after a configuration change but not after the process is killed. Then the view model starts empty. Meanwhile super.onCreate has already restored the fragments that were open, and they read the view model at once. So the load has to run on every creation, and it has to run before super.onCreate. Only the creation of the root ConfigPreferencesFragment stays behind the null-state check, because the fragment manager brings back the screen that was open.

Reloading from preferences after a configuration change would probably throw away edits the user has not saved. So after a configuration change I should keep the view model's data rather than replace it. That part needs a look when I touch the loading block. Reading the extras before super.onCreate is fine, because getIntent is already available at that point.

For testing, ConfigPreferencesScreen currently keeps only the activity it builds with Robolectric. To simulate process death I keep the ActivityController as well. I drive it through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a fresh activity of the same class and intent with setup(saved). A fresh activity gets a new view model store, which matches a new process. The test should open unitsOptions with USE_METR stored as false, restore, and check that useMetrics is unchecked. It should then toggle useMM, save, and assert that both values are persisted for that widget id.